Java callers of a Product cannot read its bill-of-materials description. The automation interface offers GetBomDescription, which fills an array holder, and GetBomDescriptionSize, which returns the count. The Java bridge exposes neither. Both calls need to work through the in-process JNI binding and through the RMI proxy, with the same signatures, so BOM data can be read programmatically rather than only exported to a file with ExtractBOM.

The JNI implementation class wraps each automation method in a pair. A native underscore-prefixed method does the real call. A public wrapper calls it directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it looks up the native method by reflection and hands it to invokeInMainThread. The two BOM methods have no such pair yet, so the Product interface can't declare them without breaking this implementation. I'll follow the neighbouring pattern exactly rather than invent a shortcut, because native calls must run on the dispatcher's single thread. GetBomDescription takes an ObjectArrayHolder and returns nothing, so its wrapper just invokes and returns. Its reflective signature uses ClassMap.ObjectArrayHolder, the same entry GetAllShapesNames would need. GetBomDescriptionSize returns int. invokeInMainThread boxes primitives, so off the main thread the result comes back as an Integer and needs unboxing. A failed getMethod lookup is swallowed and leaves m null, matching the other wrappers. A misspelled name would then surface only as a ScriptException from the dispatcher.

The interface needs the two declarations, and ProductRMI needs matching forwards. The RMI side has to write the returned array back into iTabDesc.value, because the holder is an out parameter. Tests should check that calls from a non-main thread actually fill the holder and return the right size. They should also check that a ScriptException thrown natively reaches the caller unchanged.